Back presses in the main navigation display should go through the same back-stack action that the settings and About screens use to open and close pages. That keeps navigation in one place, and the handler should stay the same object between recompositions.

Right now MainContent hands NavDisplay an inline lambda that calls backStack.removeLastOrNull(). Every recomposition creates a new instance. Meanwhile the About and decoder screens are gaining rows that navigate, and About builds its handler from MainActivityStackAction, remembered on the back stack. Until now that class took an untyped NavBackStack and read backStack.base.size. I am retyping it to NavBackStack<NavKey> and using backStack.size, so the typed stack here can be passed straight in. I will wrap it in remember(backStack) so the callback is stable, and a new stack still gets a fresh action.

The risk is the class id. I plan to use 0. I have to check that branch 0 really does a plain pop. Branch 16 is removeLastOrNull, but 17 switches tabs at the root instead of popping, and I do not want that behaviour on the system back. A test should push a screen, press back, and confirm that exactly one entry comes off the stack.